Several list adapters use misleading names. A field called `menu_lists` holds products in the product adapters, basket items in the basket adapter and shops in the shop list adapter. Constructor parameters are named `r_l_s_t_s` and the per-row local is `r_l_s_t`, which says nothing to a reader. In the product search adapter this makes the filtering logic hard to follow, because it is unclear which list is the live one. The names should say what each list holds, in the search adapter and the sibling adapters alike. Behaviour must not change.

Today the search adapter keeps two references, `menu_lists` and `temp_array`, plus a nullable `filters`. The constructor points both lists at the same `ArrayList<Tovar_list>`. `getCount` and `getItem` read from `filters` when it is non-null and from `menu_lists` otherwise. `getView` always reads `menu_lists.get(i)`. `publishResults` replaces `menu_lists` with the filter result. It sets `filters` to null when that result is the very same object as `temp_array`, and to the new list otherwise. So `menu_lists` is really "the currently displayed products". The name suggests menu categories, which is wrong here, and it is even more wrong in the basket and shop adapters.

The fix is only a rename. In this adapter the field becomes `tovar_lists`, since it holds `Tovar_list` items. The constructor parameter becomes `lists` and the row local becomes `list`. The comments that mention the old field name need updating too, so they keep explaining the filtering correctly. I am not touching `temp_array` or `filters`. Their roles are already clear from the comments, and changing them widens the change for no gain.

I could also have merged the filtering into one list, or dropped `filters`, since after `publishResults` it is either null or the same object as the field. That is a behavioural refactor, though. It would mix a logic change into what should be a reviewable rename. So the identity comparison against `temp_array` stays exactly as written, only with the new name.

The same naming problem sits in the sibling adapters, and they should move together so the codebase reads consistently:
- The plain product adapter gets `tovar_lists`.
- The basket adapter gets `korzina_lists`.
- The shop list adapter gets `dokon_lists`, including its own `publishResults`.
- Every per-row local becomes `list`.
- The menu adapter keeps `menu_lists`, because there the name is accurate; only its local changes.

The fields are package-private, so other classes in the package might read `menu_lists` directly. Those references still need a look, and a build will flag any I miss. The filter's `performFiltering` probably touches the field as well and must be renamed with it.

Naming the local `list` needs a quick check. It should not clash with an existing field, parameter or import named `list` in these classes. It also must not confuse the generic `List` type in the adapters that import `java.util.List`, although case keeps them distinct. Nothing in the text formatting, image URLs, or Glide placeholder and error handling should move. In the search adapter the price is still printed raw. The product and basket adapters still format it with `Decimal_formatter` and the dollar suffix. The menu images still use the "g" prefix.

A test should pin down that nothing behavioural changed:
- A fresh search adapter reports the full count and the right items.
- Publishing a filtered result changes the count and the rows together.
- Publishing the original list again restores the unfiltered state, with `filters` back to null.
- Each row still binds name, stock and price text the same way.

The same filter round-trip is worth checking on the shop list adapter.